During a voice or video call, the in-call tools for recording video and for sharing the resume or the position do nothing useful. They only show a "function not open" toast. The position is already known, because the chat was opened about it and its card shows the name, salary, years and education. Sharing the position from the call should send exactly that to the HR partner, and the message should appear in the chat running under the call. The text must match the card, not a different wording.

In the chat screen, `showPosition` reads the position extras straight from `getIntent()`. It hides the `ll_position` card when `positionName` is empty. Otherwise it builds the salary line, the years line and the education line and writes each one into its `TextView` as it goes. A salary or work-experience bound of "-1" falls back to the "ready salary" or "unlimited" strings. Education is a comma-separated list of codes, and any code that does not match a single digit is skipped. All of this formatting is tied to the activity's own views, so nothing else can reuse it.

The call screen's "share position" tool needs the same four strings to send as a chat message to the partner. The tool has no views to read from, since the chat activity's `TextView`s belong to a different activity. Copying the formatting into the call screen would work at first, but the two copies would drift the first time someone touches the salary or education wording. So I am pulling the formatting out into a static method that takes a `Context` and an `Intent`. It returns the name, salary, years and education in card order, or null when there is no position name.

The method uses `context.getString` instead of the activity's own `getString`. That lets the call screen pass itself and its own intent, as long as that intent carries the same extras. `showPosition` then becomes thin. It sets the card to `GONE` or `VISIBLE` depending on whether the result is null. If there is a result, it fills `tv_position_name`, `tv_salary`, `tv_years` and `tv_edu` in that order. The `LinearLayout` cast and import go away, because a plain `View` is enough to set visibility.

The edge cases keep their current behaviour:
- An empty or missing `positionName` still hides the card.
- A null `education` still yields an empty education string.
- Unknown codes are still dropped.
- The " | " separator between educations is unchanged.

The loop that fills the views is guarded by the null check, so nothing is written to a hidden card.

Other work goes with this:
- The call screen's intent needs to carry the chat's position extras. The start of the call from the chat probably has to forward them, and I still need to check that.
- `CallActivity` wires "share position" to send the formatted fields as a text message to `userId`.
- "Share resume" sends the default resume.
- Video recording goes through `MCamera`, which needs a way to be pointed at the chat's local videos folder instead of the video-resume folder.

The test should open the chat about a concrete position, for example salary 15–25, years 3–5 and education "3,4". It should then start a video call from that chat, tap the position tool, and check two things. First, the last message in the hr301 conversation equals the chat card's four texts joined by ", ". Second, that message shows up in the call screen's chat container. This keeps the card and the shared text tied to one source.